getTableFieldDetail in GetFileLayoutDetail takes a document type code, but it always returns the NOF field mappings for document type '005', whatever code the caller passes. A caller asking for the field details of another document type, such as 'T5N', gets the '005' mappings back. That list is wrong for any document type other than '005', so screens or exports built on it show the wrong fields. The lookup should return only the NOF field mappings for the document type requested. Results for '005' should stay as they are today.

In getTableFieldDetail the SQL joins p13_field_mapping, p11_field_mapping and p11_field_list. It selects the display name, IOS and HP field codes, and the table and field names. It also runs two subselects to find the HP field's table and field. The filter is p11m.document_type_code = '005', hard-coded into the string, so the docId the method receives never reaches the query. That is the whole bug. The module filter 'NOF' and the join conditions look right. Only the document type is stuck.

The statement already goes through conn.prepareStatement. So the simplest fix is to swap the literal for a placeholder and bind docId with ps.setString(1, docId) before executeQuery. I could splice docId into the string the way schemaName is concatenated. But binding keeps quoting out of the SQL and fits the prepared statement that is already there. I need to check the rest of the built SQL, after the lines with the joins, for any other '?' that would shift the parameter index. From what I can see this is the only one. The method also has two other parameters, which the test passes as null. I leave them alone and won't assume what they do.

Edge cases: a null docId bound through setString gives a comparison that matches nothing. That is arguably more honest than the old behaviour of quietly returning the '005' rows. Existing callers that pass '005' get the same query they get today. Callers that passed something else and relied on getting '005' data will now see different results. Those call sites probably deserve a look, though I'll leave that outside this change.

For the test, I want one IOS field mapped to two HP fields under different document types. So I add a second P13_FIELD_MAPPING row, T5F1 to T5HP2, and a P11_FIELD_MAPPING row putting T5HP2 under 'T5N' with module 'NOF'. The existing check that '005' contains the T5HP1 row stays in place. A new assertion checks that asking for 'T5N' returns exactly one row: T5F1, T5HP2 with display name "Policy number". Using equality and not contains pins down that no '005' rows leak into the result.